When a tracking item is loaded with its related rows joined in, its own primary key gets overwritten. Each joined sub-entity (brand, order, detail extra, share, ETA) replaces the item's trackingId with its own field. A missing share or ETA leaves it null, and for share it even takes the share name. The item's identity should stay exactly as it was read from its own row, whichever related rows are present. Otherwise lookups, caching and later saves act on the wrong key.

In the deep-load path of FeedBeanDao, after each related object is read from the cursor, the code assigns entity.trackingId from that object: brand.feedId, order.feedId, trackingDetailExtra.feedId, share.name, and finally eta.trackingId. A null related object sets it to null. So the final trackingId is whatever the ETA join produced. Often that is null, because no ETA row exists, and the earlier assignments were pointless in between. Each cache key (brandCacheKey, orderCacheKey, and so on) is then copied from the just-clobbered trackingId. The bug is that the join handling writes into the primary key instead of only reading it. The related objects are keyed by the item, so the item's own ID is the correct cache key for all of them.

The fix is to stop assigning trackingId in each synchronized block and keep copying the existing entity.trackingId into the cache keys. I won't try to pick a "right" source among the joined rows. That would still make identity depend on optional joins. The primary key is presumably already set when the main entity is read earlier in loadCurrentDeep, but that needs a look. TrackingDetailV2BeanDao has the same pattern with entityId, so it gets the same cleanup. There, trackingV2Id and orderId stay as they are. A test should deep-load an item with no share or ETA row, and one whose share has a name, and assert that trackingId and every cache key equal the item's stored ID.